The card and list-item binding classes extend a project-local holder base and take a project-local binding component. They should instead plug into AndroidX data binding, so they work with the standard binding infrastructure and generated code rather than a custom parallel base.

Right now CardItemBinding extends ViewHolderBase, and its constructor takes a BindingComponent along with the root view and a long run of child views. ListItemViewHolder follows the same pattern. Both are really data-binding holders. They call super with a component, a view and a local field count, which matches the constructor shape of AndroidX ViewDataBinding. So the clean fix is to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. I won't keep the custom base and adapt it, because that would leave two competing binding hierarchies.

Concrete subclasses and anything that builds these bindings probably pass the old BindingComponent type, and they need to switch to DataBindingComponent. ViewDataBinding declares abstract methods, probably executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Concrete subclasses need a look to confirm they implement those. The long constructor has several parameters of the same type, such as AvmButton and FrameLayout, and a swapped argument still compiles. So a test should inflate a card and check that each field refers to the expected view id.